The NormeLia feed's photo tap handler still depends on the old `v2.Activity2` model and its `photos` list. The feed handlers are moving to the dive entity's `Activity2`, so this handler needs to do the same. Tapping a photo should keep opening the viewer at the tapped photo.

Right now `PhotoClickHandler` takes a `v2.Activity2` and reads `activityItem.photos`. It maps each entry's `url` to a string, using an empty string for null, and posts `PhotosArgs(photoIndex, urls)` to `activityEvent`. The other feed handlers, in brinenix and in the NormeLia action handler, now use `app.dive.entity.Activity2`. On that type the media list is `medias` and each item has a plain `url` property. So this handler falls out of step with whatever invokes it with the new type. The fix is to switch the import and read `medias` instead of `photos`. The mapping stays as it is.

The behaviour to keep: when `medias` is null, no event fires. Null URLs become empty strings, so positions still match the list. `photoIndex` is passed through without a bounds check. A test should check three things. A non-null `medias` list yields a `PhotosArgs` with the same index and the URLs in order. Null URLs show up as "". A null list leaves `activityEvent` untouched. The caller that constructs this handler probably also needs a look to confirm it passes the new type.